The incoming-call screen mishandles the user's ringer and background settings. When it closes, it always sets the ringer to normal. Someone who had the phone on vibrate or silent before the call finds it ringing loudly afterwards. Separately, if the stored background photo can't be decoded, the screen shows an empty background. The screen should put back whatever ringer mode the user had, and should show the default background when the photo is unreadable.

Right now setSilentRinger just switches to RINGER_MODE_SILENT, and setNormalRinger unconditionally sets RINGER_MODE_NORMAL. The doc comment on the teardown even says the ringer is restored to normal whatever mode it had before. The user's mode is never recorded, so nothing can be put back. In applyBackground, case 9 passes the result of BitmapFactory.decodeFile straight to setImageBitmap. For a file that exists but won't decode, that result is null, and the view gets cleared. The catch block only covers thrown exceptions.

I'll save the current mode in prefs under "ringer_mode" just before silencing, and only if no value is already stored. That way a second silence, such as an SMS arriving while the call screen is up, doesn't overwrite the real mode with SILENT. Restoring reads that key, falls back to the current mode if it's missing, and then removes it. I'm using prefs rather than a field because IncomingSms and the TTS service silence and restore the ringer too. They have to share one saved value under the same key, so whichever restores first returns the user's mode and clears it. For the background, I'll check the bitmap for null and fall back to fondo_default. LlamadaSaliente_Activity gets the same treatment, and both doc comments get updated.

The test should set the ringer to VIBRATE before opening the ringing screen, check that it goes SILENT while ringing, and check that it's VIBRATE again after answering, rather than NORMAL.